For resources created from a template or blueprint, the security info always reports "write" and "read" as true whenever the resource type defines those actions, even when the user lacks them. Clients then offer edit or view controls that fail. These flags should reflect the user's actual permissions on the resource.

In the security block of ResourceResource, I loop over target.getResourceType().getActions() and put each action name with target.hasAction(action). When an action equals the write action or the read action obtained from SecuritySchemaHelper, I also set "write" or "read" unconditionally to true. The comment above even describes that behaviour. So a user who lacks the type's write action still sees "write": true. The per-action entry in the same object already shows false, which makes the response contradict itself.

The narrowest fix is to feed the same target.hasAction(action) result into "write" and "read", so the aliases mirror the per-action entries. I also need to update the comment. If the type defines neither action, the loop never sets those keys. I am not touching that case here; it probably deserves a separate look. A test should build a template-derived resource whose type has write and read actions, grant only read, and assert "read" true and "write" false.